The rent take-look screen, where you record a viewing of a rental listing with a tenant, only works one way. It always takes the tenant from the caller, always sends the agent to the rental-lease chooser, and always saves with rent type 1. We need a second flow that reuses the same form and save logic but takes the ids from the other side, opens a different chooser, and shows and saves different values. Today that would mean copying the whole activity. The form should be reusable, and the current flow must keep working exactly as it does now.

Right now AddRentTakelookActivity fixes every side-specific detail inline. In the setup code it reads "arbpId" and "arrId" from the intent into renterBusinessId and renterRecordId. The demand button opens ChooseTakeLookLeaseActivity. onActivityResult copies "albpId", "alrId" and "lease_type" (defaulting to -1) into the landlord and lease fields. The prompt "请选择出租信息" is checked again in validateInput. The save puts a literal 1 for "rentType". None of these can be changed without editing the class.

I want the second flow to be a subclass that changes only what is different. So I pull each variable point into its own small protected method. readCallerIds handles the intent ids and the rent type. readChosenIds handles the chooser result. chooserClass returns the activity to launch. demandName gives the noun shown in the prompt and in the toast. The base class keeps the current values for all four, so the existing flow behaves the same.

I could pass a mode extra and branch on it inside each spot instead. That spreads a conditional through setup, onClick, onActivityResult, validation and save. Every caller would also need to know about the flag. Overriding methods keeps each flow's rules together in one place.

The rent type needs its own field. It is currently a constant at the save site, and a subclass has to be able to set it. Setting it inside readCallerIds keeps it with the other caller-derived data. The prompt text is a bigger risk. validateInput decides whether a demand was chosen by comparing the button text against the prompt string. If the prompt and that check drifted apart, an empty selection would get through. Building both from "请选择" + demandName() keeps them in step, and the toast uses the same noun.

One ordering detail: readCallerIds runs before the type 2 branch. That branch sets the button to "已选择" and disables it, so it does not depend on the new hooks. A subclass that overrides readChosenIds still gets the null-bundle guard, because the call sits inside the existing bundle != null check. What I still need to check is the save for the other take-look type. I need to know whether it reads leaseType, landlordBusinessId or leaseRecordId as-is. A subclass that fills different fields would then need those paths overridden too. I also need to confirm which chooser and extras the new flow will actually use.

Tests should confirm that the base activity still opens ChooseTakeLookLeaseActivity and shows "请选择出租信息" for a new record. It should still reject a save when nothing is chosen, with "请准确填写出租信息". It should still send rentType 1 with the caller's arbpId and arrId. A missing "lease_type" should still give -1. A small test subclass that overrides the hooks should show its own prompt, launch its own chooser, and send its own rent type. The subclass test also confirms that the validation follows the overridden name.